TagsList is Parcelable, but when it goes through a Parcel it always comes back empty, whatever tags it held. Any screen or component that receives a tag list this way loses its data, for example across an Intent, a Bundle or saved state. A parcelled TagsList should come back with the same tags, in the same order, each with its label and value intact.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that int back so the parcel position stays consistent, then returns a new, empty TagsList. The class comment even states that a trip through a Parcel yields an empty list. Nothing is lost by mistake; the contents are simply never written. Tag is not Parcelable, so I can't hand the list to a typed-list helper. Instead I write the count, then each tag's label and value as strings, and read them back in the same order into a fresh TagsList. I keep the marker int so the write and read sides still line up. On read, readString can return null, so I fall back to an empty string with orEmpty rather than passing null into Tag.

I also update the class doc and the inline comments so they no longer say the list always comes back empty. A test should parcel a TagsList with several tags, reset the data position, and check that the result has the same size and the same label/value pairs in order. It should also check that an empty list survives the trip, and that anything written after the list in the same parcel still reads back correctly.